Several Robolectric test classes for the ad SDK each carry their own copy of the same "pump the main looper until something happens, for at most ten seconds" loop. Each also calls a static teardown on the test application from an @After method to stop Koin and clear the SDK's Koin-initialized flag. These copies can drift, and the @After ordering gives no control over when the reset runs relative to other rules, such as a compose rule whose screen still uses Koin while closing. The wait and the reset should each live in one shared place that every test uses the same way.

Right now AdManagerTest's load helper waits for its listener by looping until result is set or ten seconds pass. Each pass idles the main looper for 50 ms through shadowOf and then sleeps 10 ms. DebugSampleScreensTest has a private idleUntil that does the same with a 100 ms idle step, and AdListAdapterSupportTest inlines the loop a third time. The loop is needed because the ad SDK answers on other threads. Teardown goes through AdsTestApp.tearDown() in the companion object, which calls stopKoin and reflectively resets AdSettings' isKoinInitialized.

I'll move the loop into a top-level idleUntil in the shared test file next to AdsTestApp. It keeps the 10 s cap and settles on the 50 ms idle step. I'll turn the reset into AdsSdkReset, an ExternalResource whose after() does the same two things. I prefer a rule to keeping the companion function because rule order can be set. A compose rule whose screen's lifecycle callbacks use Koin needs the reset to run after the screen closes, and a plain @After can't promise that. In AdManagerTest the @After stays for closing the server and re-enabling targeting, but it no longer calls the teardown. load() becomes idleUntil { result != null }, and the existing "no answer from AdManager" error remains the failure path if the wait times out.

The other test classes need the same swap. The app-side AdsJoinTest has its own idleUntil and resetAdsKoinFlag in its own package, and that should be checked separately. Tests should still show that each request ends in no-fill with the expected error code. Moving the reset into a rule must not leak Koin state between tests, and the next test's application should configure the SDK again cleanly.